On the sign-in and sign-up screens, the on-screen keyboard stays open after the user finishes typing and submits. It covers the screen's content and any alert shown over it. These screens need a simple, shared way to close the keyboard. It must not fail when no field has focus.

The auth screens in this package have no helper for dismissing the soft keyboard. I could add a method to LoadingActivity, which RegisterActivity extends, or write an extension on Activity. Instead I'll add a plain top-level function in the com.bralerix.cark.ui.auth package, next to RegisterActivity, that takes an Activity. That way any screen here, probably LoginActivity too, can call it with no new base-class contract. The hiding itself goes through InputMethodManager from getSystemService with INPUT_METHOD_SERVICE, calling hideSoftInputFromWindow on the focused view's window token with flags 0. This needs imports for Activity, Context and InputMethodManager.

The edge case is an activity with no focused view. In that case currentFocus is null and there is nothing to hide, so the function just returns and does not throw. A Robolectric test, run with the new AppDriver setup, should pin that down: calling it on a freshly launched auth screen before any field is focused must not crash. I still need to check the call sites on the login and register flows to confirm they call it before showing alerts or moving on.